When the feed server answers with something that isn't JSON, such as an article page, the channel list treats it as "no more articles" instead of a failure. Such answers should count as network errors so the user sees "Network error, tap to retry" and can load more later.

Right now parseResponse returns null both for an empty body and for a body that JSONObject can't parse, because the JSONException is swallowed. Callers then can't tell a garbage answer from a legitimate empty one. The load-more path probably reads null as the end of the list, which is wrong. The class already reports a non-zero status as an error, so a body that can't be parsed should be reported the same way. I'll have parseResponse declare ResponseException and throw it with InfoFlowNetConstDef.ERROR_PARSE and the exception text. I'll leave the empty-body case returning null, since that behaviour may be relied on elsewhere.

Every caller of parseResponse, and every override of it, still needs checking. They must now handle or propagate ResponseException, and they should end up on the error listener rather than the success path. I'll also update the class comment.

For the test, I'll point the master server URL at an article page so the answer is HTML. Load-more should then show the retry message, not "No more articles". After restoring the URL, later articles should still load.